The device cache manager's API no longer matches what its callers expect. The readiness flag is named as "enabled" or "loaded" though it only marks the cache as initialized. Callers also need several lookups it lacks: the default-group device list, a device by id with a store fallback, a memory-only device lookup by id, and a device's channels by serial number. Without these, callers cannot use the manager consistently.

Today `setCacheEnabled` and `isCacheLoaded` both just write and read `deviceCache`'s initialized state. I'll rename them to one "ready" pair, `setCacheReady` and `isCacheReady`, so the meaning is clear. The declarations in `IDeviceCacheManager` and every caller probably need the same renames, and that still needs a look across the project.

For the interface's new lookups, I'll delegate to existing methods rather than write new cache logic. `getDeviceList` returns `getDevicesByUser(DEFAULT_GROUP_ID)`, like `getDevices`. `getDevice` forwards to `getDeviceById`. The interface promises a store load on a miss and a returned copy, so I need to confirm `getDeviceById` really does both. `findDevice` must not touch the store, so it reads `getDeviceByUuid` and returns a clone, or null when nothing is cached. `getChannelInfos` forwards to `getChannels(sn)`. Tests should pin down that `findDevice` returns null for a device that is only in the store, and that mutating its result leaves the cache untouched. They should also check that `getDevice` returns a device that exists only in the store.